The server's success code for API responses is hard-coded as the literal 10 in many places: the health screen, login, fans, food, profile, password, terms and others. If the backend ever changes that value, every copy must be found and edited by hand. Success checks should all depend on one shared definition, so the app's behaviour stays the same while the value lives in one place.

In HealthActivity, both response handlers read response.optInt("code") and compare it to the literal 10 before parsing "content" or caching the Health object. The same magic number appears in LoginActivity, DietitianLoginActivity, FunctionActivity, FoodActivity, FansActivity, ProfileActivity, TermsActivity, PasswordActivity and MessageEvaluationAdapter. The number carries no meaning on its own, and nothing keeps the copies consistent.

I'll add a single OK constant with the value 10 to RequestUrlUtil. That class probably already holds the request endpoints, so the server contract stays together, and a new class would only scatter it. Each comparison becomes code == RequestUrlUtil.OK, and each file imports RequestUrlUtil. I'm leaving optInt and the surrounding null handling alone, so a missing code still reads as 0 and fails the check exactly as before. Any other literal 10 checks in the rest of the project need a search to catch them. There's no new behaviour to test. At most, a check that RequestUrlUtil.OK equals 10 and that each screen still takes its success branch on code 10 pins this down.